The game REST interface declares every endpoint with annotations and a return wrapper whose names (`o`, `e`, `d.b.d_2`, `d.b_2`) are unclear. The rest of the app, and the HTTP library it calls through, cannot recognise them. Screens enqueue these calls with ordinary Retrofit callbacks, and a new Robolectric test executes them synchronously. So the interface has to be a real Retrofit service. Every endpoint should keep its exact path, its POST method, its form-encoded map of fields and its response type, so that token refresh, login, game lists and result reporting work end to end.

Today each method in `GameApi` carries `@o(a = "...")` with a path string. Most also carry a bare `@e`, take a `Map<String, String>` marked `@d.b.d_2`, and return `d.b_2<T>`. `getVersion` is the exception: it has neither the `@e` marker nor a parameter. What these names mean is unclear. They are not Retrofit's annotations, so a Retrofit-built proxy would not know the HTTP method, the path or how to encode the body.

The callers already expect standard Retrofit types. `LoginActivity` calls `getGameService().getVersion()` and `fbLogin(request)` with a `Callback<VersionResponse>` and a `Callback<LoginResponse>`. `DashboardActivity` enqueues `getGames(gameMap)` with a `Callback<GamesResponse>` whose `onResponse` receives `Call<GamesResponse>`. The new `ApiTest` calls `.execute().body()` on `fbLogin` and `getGames`. None of that compiles or works unless each method returns `retrofit2.Call<T>`.

The usage pattern makes the mapping clear. `@o(a = path)` reads as a POST to that path, `@e` as the form-url-encoded marker, the map parameter annotation as a field map, and `d.b_2` as the call wrapper. So I am replacing them one for one with `@POST(path)`, `@FormUrlEncoded`, `@FieldMap` and `Call<T>`. I considered wrapping the existing types in an adapter, but that adds a layer for no gain. I also considered switching to JSON bodies, but the stub server checks form parameters by name (`game_id`, `win_status`, `points`, `offer_id`), so the body has to stay form-encoded. Method names, paths and response types stay exactly as they are. That includes the odd reuse of `TopListResponse` for `updatePoints`, `updateOfferWinCount` and `enrollOffer`, `TokenResponse` for `claimPrize`, and `EmptyResponse` for `getWinCount`. Changing those types would ripple into callers, and that is not the goal here.

Two details need care. `getVersion` must stay without `@FormUrlEncoded`: it has no fields, and Retrofit probably rejects a form-encoded method that declares none. The path `Token/getToken` must not change by a character, because the comment says `AuthInterceptor` treats any URL containing "getToken" as a token request. Renaming it would change when a refresh runs, and could make refreshes recurse or never happen.

Beyond this file, callers move from the old accessors (`getApi()`, `getApiClient().getApiService()`, `facebookLogin`, `getGameList`, `getAppVersion`) to `getRestClient().getGameService()` with these method names. Other files are moving that way already. I still need to check that the rest client builds this interface with `Retrofit.create` and a converter that can produce the response classes. I also need to check that the build pulls in `retrofit2`, and that nothing else still imports the old `d.b` types.

The test should pin down the wiring through the app's own client rather than a hand-built Retrofit instance. With a stale stored access token, a `getGames` call should refresh the token, store the server's token for the device, and retry once. The test expects two `Token/getToken` hits in total, counting the one during login setup, and exactly one `Users/getGames`. Submitting a game result should send `game_id`, `win_status` and `points` as form fields to `Users/updatePoints` and reset only the matching local counter. For an enrolled offer, only that offer's game should produce a `Users/updateOfferWinCount` carrying `offer_id`, with no `Users/updatePoints` call at all.